The native ad adapter no longer fits the shared ad plumbing. Other adapters (the interstitial and Pangle feed ones) have already moved to the common configuration types, the shared report builder, and the unified lifecycle and callback contract, but this adapter still imports the old presenter, task and event-report classes and overrides the old method names. It therefore drifts from its interfaces and base class. Bring it onto the same contract as its siblings, with the same load, show, failure and teardown behaviour, so the module builds consistently and every adapter can be driven the same way.

Today the adapter takes a BasicCpmPresenter and a BasicAdTask in its constructor, hands them to the base class, and builds its report through EventReport.create with type 0 and getSource(). Its lifecycle overrides are named after the old provider and container contract: showWithContainer, destroy, onAdLoadFailed, renderAd and setLoadListener. It builds request ids through buildRequestId and reports load failures through callback.onLoadError. Apart from the types and names, the bodies do what they should: they enqueue with adHelper, tear down adView, report the event, and return the error code 12000 when the activity is missing or the ad is not ready.

The need comes from the shared types it depends on. The sibling adapters now take the prisator AdConfig as the first constructor argument and the beltetor AdConfig as the second. They create reports with AdReportBuilder.create, and they implement notifyError, deliverResult, render, release and setCallback1, with error callbacks going through onError. The AdRequestManager.AdProvider and AdContainer contracts have probably been renamed to match, so this adapter has to follow or it will not compile against them.

I will do this as a straight rename and retype and leave the logic alone. One option is to keep the old names as extra overloads that forward to the new ones. That would leave two paths to the same behaviour and would not match the siblings, so I am not doing it. The two configuration types share the simple name AdConfig, so I import the prisator one and fully qualify the beltetor one in the constructor. I keep the parameter names IBasicCPMPresenter and IBasicAdTask, which are now a little misleading, so the constructor body and the super call stay as they are. The name setCallback1 is unclear, but it is what the shared contract uses, so I match it.

Some details need care. show() calls the render method internally with isDiy false, so that internal call has to be renamed along with the override, or show will point at a method that no longer exists. Both listener blocks that call generateRequestId rely on the base class offering that name. I believe it does, since the siblings compile, but I still need to check it. All three onError call sites must keep code 12000 and the same messages. One of them passes errorMsg through, and that has to stay as it is. The report argument order and the type value 0 also stay the same.

Other adapters in the module that I have not touched yet probably need the same treatment. Any caller that still invokes destroy, showWithContainer or setLoadListener on this class also has to be updated. I should search for those names across the project before calling this done.

A test should check three things. The constructor accepts both config types and produces a report. show() and render() both reach the container render path, with the isDiy flag passed through. A null activity during loading results in exactly one onError(12000, …) on the callback. I also want to confirm that release() still destroys adView, and that setCallback1 enqueues the adapter with adHelper exactly as setLoadListener did.